The QR-code transaction request handler shows server-response alerts through its own alert type, which has a different method name from the alert types used by the push transaction handler and the task factory. This makes wiring the same display object into all of them awkward. All alert-showing collaborators should go through one shared message-display contract, with no change in when alerts appear.

Right now QRCodeTransactionRequestHandler takes an AlertManager from net.teldalix.did.store and calls showAlert(message) when shouldShowAlerts(message) allows it. Elsewhere, PushTransactionResponseHandler holds an AlertDisplayer and calls showMessage. The face-auth code imports a MessageDisplay from a util package. TaskFactoryImpl, which builds the QR handler, keeps its display collaborator typed as DeviceRegistry. That is several near-identical abstractions, so one injected instance cannot serve every consumer. I am standardising on net.teldalix.did.store.MessageDisplay with a single show(String) method. The other option would be adapters between the existing types, but that keeps the duplication in place.

In this file the change is small. The import, the field type, the constructor parameter and the call inside the alert branch all move to MessageDisplay. The shouldShowAlerts check stays exactly as it is. I keep the alertHandler field name so the constructor body does not change. Callers such as TaskFactoryImpl, and the DI modules that supply the display, have to move to the same type, and every other implementer of the old interfaces needs a look. A test should check that show receives the message when alerts are enabled and is never called when shouldShowAlerts returns false.